Several task subclasses extend the raw `AsyncTaskCompat`. Their `doInBackground` and `onPostExecute` deal in `Object` and `Object[]` and cast by hand to the real types. We want them typed properly, so mismatched parameters or results fail at compile time, not at runtime.

Right now `HtmlLoadTask` extends the raw `AsyncTaskCompat`. So `doInBackground(Object[] params)` casts the array to `Void[]` before calling `buildSpannable`, and `onPostExecute(Object result)` casts to `HtmlResult` before calling `updateView`. Those casts only hold by convention. If something passes the wrong type, the failure is a `ClassCastException` at runtime, not a compiler error. The cast to `Void[]` is also fragile, because with raw types the varargs array that actually gets passed may not be a `Void[]`.

I'll parameterize it as `AsyncTaskCompat<Void, Void, HtmlResult>`, with `doInBackground(Void... params)` returning `HtmlResult` and a typed `onPostExecute(HtmlResult)`. That lets both casts go. `LoadImageTask` gets the same treatment with `Bitmap`. While I'm in there, I'm also dropping a needless explicit `Object[]` boxing around `getString`. Callers that execute these tasks probably need a look so their argument types line up. A test should check that the task still binds the built span to the holder after it executes.